The navigation route objects in card management, such as MyCardsScreenRout, expose their serializers through a project-local ValueSerializer type, not the standard kotlinx.serialization KSerializer. Code that expects a real KSerializer, such as navigation argument handling or generic serialization helpers, cannot use these routes directly. The route serializers should be typed as KSerializer, consistently across all route objects.

Right now MyCardsScreenRout imports unnamed.ValueSerializer and uses it as a type in five places. It is the return type of cachedSerializer_delegate$lambda$0, which builds an ObjectSerialDescriptor around INSTANCE. It is the return type of createSerializer. It is the return type of getCachedSerializer and the cast target when getCachedSerializer reads the lazy cachedSerializer$delegate. It is the public return type of serializer(). Callers therefore get a type that standard serialization APIs do not recognise. I'm changing only the declared types and keeping the method structure. The cached versus fresh behaviour stays as it is: createSerializer builds a new instance on each call, and serializer() goes through the lazy delegate. The INSTANCE ordering constraint noted in the comment is unaffected.

One thing I still need to check is that ObjectSerialDescriptor is actually assignable to KSerializer. If it is not, the lambda and the cast will fail to compile, or fail at runtime. The sibling routes (AddNewCardRout, CardManagementScreenRout, MyDestinationCardsScreenRout, LevelGuidRout, CarServicesAddPlateRoute, BankServiceHistoryRoute) need the same retyping so they stay consistent. Callers that hold ValueSerializer probably need updating too. A test should check that serializer() returns a KSerializer, returns the same instance on repeated calls, and round-trips the object.